Restoring a GroupLevelMap from a Parcel crashes with a ClassCastException. The member level array is read back as a generic Parcelable array and cast straight to GroupMemberLevel[]. Unparceling should rebuild a correctly typed level array, and should keep a null array as null.

The private Parcel constructor reads mGroupId and mUcid and then the level array. It passes the class loader of GroupMemberLevel[] to readParcelableArray and casts the result straight to GroupMemberLevel[]. readParcelableArray builds a new array whose runtime type is Parcelable[], even when every element is a GroupMemberLevel. So the cast fails at runtime and any unparceling of a GroupLevelMap with a non-null level array throws. Casting each element on its own would work, but it needs a loop.

I'll keep the read as it is. Then, if the result is null, I store null. If not, I copy it with Arrays.copyOf using the length and GroupMemberLevel[].class, which gives an array of the right runtime type. The file probably needs an import of java.util.Arrays. An empty array copies to an empty typed array. A test should parcel a map with several levels, with an empty array and with a null array, then read each back and check that the ids and the typed array match.